The shared home navigation directions have been reorganised: the old lowercase `actions` accessor is gone, and its actions now carry different names. As a result, the zone-control fragment's directions wrapper no longer compiles, and neither do similar wrappers elsewhere. Every method this wrapper exposes should keep working under the same name, with the same parameters and default values, so fragment code that calls it needs no edits. Each method should go to the shared action that now covers its destination, with its arguments passed through unchanged. Until this is fixed, the module cannot build.

The companion object of ApplianceZoneControlFragmentDirections is a thin facade. Almost every method forwards to HomeNavDirections.actions.toX, where X is the wrapper's own name, and passes its arguments through in order. The wrapper also sets defaults: false for the boolean flags, null for optional identifiers, true for isSettings in toApplianceTab, and false for openUntrustedUrlsInternal in the web view call. A comment notes that only one destination is built locally. Everything else depends on the shared object.

That dependency is what breaks. The shared navigation now exposes its actions through Actions instead of actions, and many of those actions have names based on their destination screen, such as toTaskPlanning, toNotificationCenter, toPairing, toProfileDetailedSettings, toAppliancesSettings and toInternalWebView. The other directions wrappers in the project hit the same problem, including ProfileSettingsOverviewDirections, TaskPlanningFragmentDirections and CleaningRobotMapNavigation. So this is one coordinated rename that crosses several files, not a local bug.

I could rename the wrapper methods to match the new shared names. That would push the rename into every fragment that calls this class, and those call sites are probably spread widely. The wrapper exists to absorb exactly this kind of churn, so I keep its public surface fixed and change only the delegation targets. A handful of actions keep their names, namely toQrScanner, toOnboarding and toApplianceDocuments; for those only the accessor changes.

The risky part is choosing the target for each renamed action. The old and new names often look unrelated: toApplianceOverview goes to toTaskPlanning, toApplianceRecipes to toCleaningRobotMap, and toSettings to toAssist. Wrappers that look alike also do not always pick the same target. toWelcome goes to toPasswordChangeSetting here but to toOnboarding in TaskPlanningFragmentDirections, and toSettings goes to toAssist here but to toProfileSettings there. I need to check every pairing against the nav graph's action IDs and destinations rather than guessing from the names, and it is probably worth confirming the toWelcome and toSettings differences with whoever owns those screens.

Arity and argument order matter too. toHomeDashboard keeps its cameFromNotificationSettings parameter and forwards it to toNotificationCenter. toStartScreen takes nothing and maps to toHome. The four-argument discovery call goes to toPairing with its order unchanged, and the web view keeps all four flags. If the shared actions define their own defaults, they may differ from the wrapper's. Because the wrapper always passes every argument explicitly, its defaults are the ones that apply, and that is what callers already rely on. The remaining wrappers that still use the old accessor need the same treatment, and callers that go to HomeNavDirections directly still need a look.

A test should check, for each wrapper method, that the NavDirections it returns has the expected action ID. It should also check that the arguments bundle holds the values passed in, or the defaults when omitted. Important cases are isSettings being true when toApplianceTab gets only an identifier, null discovery inputs and a false skipDemoAppliances for a bare toApplianceConnection, and openUntrustedUrlsInternal being false unless it is set. Comparing the action IDs against what the old names resolved to would catch a wrongly chosen target. A compile of every module that uses these wrappers confirms that no reference to the old accessor remains.